The action dispatcher that moves between vault screens (home, onboarding progress, vault creation, container loading, URI prompt, open-vault) still refers to screen-state types and fields that no longer match the rest of the UI. The classes that build these states and compare against them have moved on, so the dispatcher no longer fits them. Opening a settings link, finishing onboarding, leaving creation, and going from a loading or error state back to the vault's unlock screen should all produce the same state objects the other screens create and check for. The navigation should then behave the same from every entry point.

Today ActionRunner switches on a kind and, per branch, casts its payload and writes a new screen state into an R.Z_2. The casts and constructors still use the old names. The link branch reads `url` from a LinkEntry. Onboarding completion and the non-onboarding exits set OnboardingActionClickListener.INSTANCE, an odd name for a home marker whose origin is unclear. Creation reads CreateVaultScreen.fromOnboarding and builds OnboardingScreen(2) or (3). The loading and error branches cast to LoadingState/ErrorState and wrap `vaultPath` in a UriHolder. The neighbouring code now works with different types. StateResetAction sets HomeState.INSTANCE, VolumeCreationState and ProgressState. SetStateAction takes an OpenVaultState and produces ContainerState or UriPromptState from `holder.uri`. SessionCallback returns to OpenVaultState or HomeState. The dispatcher has to use that same vocabulary.

I am moving the dispatcher onto the same types rather than keeping the old classes around as aliases or adding converters. Screen routing probably decides what to show by comparing the current status against a home value with equality, so a second home singleton would never match and the app would fall through to the wrong branch. One set of state classes keeps those comparisons meaningful. For the same reason the loading and error branches must read `uri`, the field SetStateAction fills. Going OpenVaultState → ContainerState/UriPromptState → OpenVaultState then keeps the same Uri.

Behaviour otherwise stays put. The kind numbers are unchanged. The onboarding flag is still handed to apply() before home is set. The fromOnboarding split still chooses progress steps 2 and 3 versus home. The payload for kind 2 now has to be whatever the link-list code passes, which I am assuming is PonyApp with a `url` field. I will confirm that against the callers that build ActionRunner for kind 2, and check every other constructor site for payload types that match each kind.

A test should drive each kind with a fake mutable state. For creation and vault-created it should check both flag values. It should check that home is exactly HomeState.INSTANCE, and that a ContainerState or UriPromptState turns back into an OpenVaultState carrying the identical Uri.